The service provider factory still has branches for indices 3, 7, 9, 15, 27 and 28. Those branches point at classes that are not in this build: the Melritec client, an SDK client, a native device manager, and the support service and client. Because of that the file does not compile. Its fallback branch also calls an unclear library helper. The factory should build again, keep serving every index that is actually used, and answer unknown indices plainly.

Right now `ServiceProvider` switches on `serviceIndex` and builds one service per index. Index 3 goes through `FcSdkHolder` and casts to `FcModule`. Index 7 calls `SdkClient.getInstance()` and index 9 constructs `NativeDeviceManager`. Index 15 reads `SupportService.instance`, and 27 and 28 construct `SupportClient` and `SupportService`. Those types and their imports don't resolve in this build. As far as I can tell nothing requests these indices, though I still want to confirm that by searching the callers for those numbers. The `else` branch returns `io.ktor.util.b.a()`, and it isn't clear what that yields. A fallback that reaches into a library's internals is fragile.

I'm dropping those six branches and their four imports. I'm not stubbing them with placeholder objects, because a fake service would hide a bad lookup. The indices now fall through to `else`, which returns `null`. The provider is already typed `() -> Any?`, so that fits the signature, and a caller that asks for a missing service gets a clear null. I'll leave a short comment saying which services those indices named. Every other index stays as it is, including the duplicate `CommandPacker.getInstance()` at 8 and 11. A test should check that 3, 7, 9, 15, 27 and 28, plus an out-of-range value like 99, all return null. It should also check that a kept index such as 26 still returns a `DisplayParams`.